Creep rewards are wrong in two ways. Splitting a wave's reward among neighbours gives uneven results, because 20 over 8 does not come out as 2.5 times 20 over 20. Levels past the last breakpoint also fail to keep growing. Rewards should split in exact proportion and keep scaling at every level.

The non-hard, single-target branch computes `20 / neighbors * baseValue`. `neighbors` is probably an int, so this is integer division: 20/8 gives 2 and 20/20 gives 1. That makes the ratio 2, not 2.5, and any count above 20 drops to zero. Writing `20F` makes the division float and costs nothing. Separately, the level-scaling loop indexes `levelFactors[breakpoint]`. Once the level runs past the last entry in `levelBreakpoints`, `breakpoint` probably reaches one past the end of `levelFactors`, which throws or at least stops the growth. I clamp the index to the last factor so later levels keep using the final growth rate, rather than stopping the loop or adding sentinel entries to the tables.

A test should check that the reward for 8 neighbours is exactly 2.5 times the reward for 20. It should also check that level 100 pays more than level 99.